The Volley listeners behind the add-address screen use unclear parameter names like addaddressactivity, context1 and jsonobject, and the error listener passes a bare 0 as the toast duration. Make them read clearly, with no change in behaviour, so they are easier to maintain.

AddressSuccessListener holds the AddAddressActivity and a Context. Its onResponse hands the JSONObject to activity.onAddSuccess. The constructor takes addaddressactivity and context1 and assigns them to the fields directly. The callback argument is named jsonobject. None of these names says much. I'll name the constructor parameters activity and context, to match the fields, and assign them through this. The callback argument becomes response, which is the usual Volley wording.

The sibling listeners have the same problem, so I'm doing the same renames in AddressResponseListener and AddressErrorListener. In the error listener I'm also replacing the literal 0 with Toast.LENGTH_SHORT and dropping the part of the comment that explained what 0 meant. All of this is renaming, so behaviour should stay the same. The one risk is a constructor that assigns a field to itself, so I'll check that each field really uses this. A quick test can confirm that onResponse still passes the same context and response object to onAddSuccess.